BindMediaDialog no longer builds. It imports SMAlertDialog, observeOnce and ToastUtils from packages that are not where those helpers live now. It calls two members with unclear names, Xt and S3, where it means to show and dismiss itself. It also refers to ApiResult without a type argument, and ApiResult is now generic. The dialog must compile again against the current shared and network code and behave as before. It should open from the fragment's child fragment manager, show the existing bind and unbind toasts, and close after a successful bind or unbind.

The dialog is a BaseDialogFragment. Its companion helper sets socialMediaInfo and fragment, then calls Xt with the child fragment manager and a tag. The two result handlers call S3 to close the dialog once the server reports success. I can't tell what Xt and S3 were meant to be from their names. From how they are called, they are the standard DialogFragment show(FragmentManager, String) and dismiss(), so I'm calling those by name. I'm not adding wrappers, because the intent is already clear and the framework methods carry it. In onUnbindResult, the inner alert's DialogInterface is dismissed first with it.dismiss(), and then the fragment itself is dismissed. That order stays as it is.

The imports are the other half of the breakage. SMAlertDialog now lives under the shared view dialog package. observeOnce is the LiveData extension in retrofit.livedata. Toast is the one that needs a decision. Every call site uses ToastUtils.makeText(context, resId, 1).show(), which matches android.widget.Toast exactly, so I'm importing Toast under the alias ToastUtils. That leaves those lines and their string resources untouched. Renaming every call site to Toast would be a larger edit for the same result. The literal 1 stays as the duration argument.

ApiResult is now generic. The LiveData helpers elsewhere call ApiResult.buildException<Any> and buildNormal<Any>, and toLiveDataApiResult is bounded by ApiResult<*>. The handlers only read isSuccessful and never look at the payload, so ApiResult<*> is the right parameter type for onBindResult and onUnbindResult. I also need to check that the observeOnce callbacks feeding these handlers now infer ApiResult<*> from the generic LiveData sources, and that nothing else in the file still uses the raw ApiResult type.

The behaviour worth covering in a test: on a successful bind, the raw profile string is added with addBind for selectedChannel, updateSocialMediaIcon runs, and the dialog closes. On a successful unbind, removeBind runs and both the alert and the dialog close. On failure, the local data is left alone and only the failure toast appears. Showing the dialog through the companion should attach it to the child fragment manager under the "BindMediaDialog" tag.